The binding for the care-routine screen exposes its views under names that do not match what they are. The five-step care-routine flow has a container, per-step layouts, back and next buttons, a save button on the last step, and video links. In the binding these are called things like dialogLayout, statusDetailText, actionLabel, menuText and footerDetailText. Anyone wiring up the steps has to guess which field is which step's button. The public fields should carry names that say which step and which control they are, so the screen code reads plainly.

Right now ScreenLayoutBinding takes each view reference in its constructor and stores it in a public final field of the same name. For the care-routine views those names are generic and unrelated to what the views do. The RelativeLayout stored as dialogLayout holds the whole routine. actionLayout and menuLayout are the step five and step one layouts. A scatter of TextViews holds the step buttons and video links: statusDetailText, actionText, actionLabel, extraDetailText, historyText, historyDetailText, menuText, shareLabelText, footerText, footerLabelText, footerDetailText and galleryLabelText. Nothing in the names hints at step order or role, so the screen code that sets click listeners is easy to get wrong and hard to review.

The fix is to rename the fields themselves to the roles they play. The container becomes careRoutineLayout. The layouts become stepOneLayout and stepFiveLayout. The TextViews become stepOneBackButton and stepOneNextButton, stepTwoBackButton and stepTwoNextButton, stepThreeBackButton, stepThreeNextButton and stepThreeVideo, stepFourBackButton, stepFourNextButton and stepFourVideo, and stepFiveBackButton and stepFiveSaveButton. The mapping has to follow which view each old field actually holds, not the order the fields appear in the class. For example historyDetailText becomes stepOneBackButton even though it sits next to fields that become step four names. I'll take care to pair each old name with the right new one.

I am leaving the constructor parameter names as they are. The assignments will read this.careRoutineLayout = dialogLayout and so on. The parameters are positional, so whatever calls this constructor keeps working without any change to argument order or count. Renaming the parameters too would be neater, but it widens the change without changing behaviour. The other fields stay as they are, including actionRowLayout, actionIcon, menuIcon, menuArrowImage, shareLayout and galleryLayout. Their views are not part of the step controls, and renaming them would only add churn. The related binding classes are getting the same kind of cleanup. TriggerLogBaseBinding moves to lower-camel names such as foodBackButton and doneLogButton, and ContentBinding replaces numbered names such as linearLayout10. So this fits the same direction.

The main risk is other code. Every place that reads dialogLayout, statusDetailText, actionLayout, menuText and the rest on this binding has to switch to the new name, or it won't compile. That is a loud failure, which is good. The quieter risk is a wrong mapping. If I swap, say, stepThreeVideo and stepThreeNextButton, everything still compiles, but the wrong view gets the listener. The layout XML ids that feed these fields probably need to match as well, and that still needs a look. So does any generated subclass that passes views into this constructor.

Because the fields are final and assigned once from the constructor, a rename changes nothing at runtime by itself. Each field still points to the same view object it did before. Only the name callers use is different. No new views or fields are introduced, and the type of each renamed field stays the same: RelativeLayout for the layouts and TextView for the buttons and video links.

A test should pin down the mapping rather than the names. I would inflate the screen, go through the five steps using only the new fields, and check that each back, next and save button moves to the expected step. I would also check that stepThreeVideo and stepFourVideo open the videos for their steps, and that careRoutineLayout is the container that shows and hides the routine. That catches a swapped pair, which the compiler cannot.